The String getters in the Skyline geoprocessing tool wrap their return value in a cast to String that does nothing. The ternary inside already produces either null or a value cast to String. The affected getters are getFeatureLod, getSegmentSkyline, getScaleAccordingTo, getScaleMethod, getUseCurvature and getUseRefraction. These casts add noise and produce redundant-cast warnings. The same pattern shows up across other tool and service classes being cleaned up together. The wanted result is that these getters read cleanly, with no redundant casts, and return exactly the same values as before. Callers should see no difference.

Each String getter in Skyline reads a slot of the vals Object array. If the slot is null it returns null. Otherwise it casts the slot to String. The whole ternary is then wrapped in a second cast to String. The ternary's type is already String, because one branch is the null literal and the other is a String cast, so the outer cast does nothing and the compiler or IDE flags it as redundant. This affects slots 6, 11, 13, 14, 15 and 16, which back getFeatureLod, getSegmentSkyline, getScaleAccordingTo, getScaleMethod, getUseCurvature and getUseRefraction.

I am dropping only the outer cast and keeping the inner one. The inner cast is needed because vals holds Objects. It is also what throws ClassCastException if something that is not a String was stored through another path, and I want that behavior unchanged. I could collapse each getter to a bare (String)this.vals[n], since casting null to String yields null. That would be equivalent and shorter, but it changes the visible shape of every getter. It would also drift from the sibling tools like Viewshed, GenerateNearTable, MultipleRingBuffer and LocateOutliers, which get the same minimal treatment. Keeping the ternary keeps this a purely mechanical cleanup.

I am leaving the numeric getters alone. getScaleToPercent and getRefractionFactor map a null slot to 0.0 and unbox a Double, and those casts are meaningful. The Object-typed getters and all setters also stay as they are. The same cleanup is going into other files in the group, such as removing casts on generic map gets and on typed array elements. Those are separate edits and do not affect this class.

A test should pin down that each affected getter returns null when its slot is empty. After the matching setter is called, it should return the exact String that was set. Going through a setter is the only normal way to fill these slots, so a round-trip check per getter is enough. Since the bytecode change is nil or negligible, a compile with no warnings plus those round trips is sufficient verification.